The RecyclerBinding class inflates its layout and looks up its title, divider and list using raw integer resource ids. Those numbers are unreadable, and they silently go stale when resources are regenerated, which can lead to the wrong view or a missing-view crash. The class should refer to its layout and child views by their symbolic resource names, as other bindings and fragments in the app are meant to.

Right now RecyclerBinding.inflate passes a bare integer to inflater.inflate, and bind assigns bare integers to id before each ViewBindings.findChildViewById call, covering the title AppCompatTextView, the plain View divider and the RecyclerView. Nothing in the file says which layout or which ids these are. Any reshuffle of the generated R values would point the binding at an unrelated resource, and no compiler check would catch it. I'm switching each literal to its R constant from zaltavia.kore.kfc_korea.R: R.layout.custom_check_popup_dialog, R.id.dialog_content_textview, R.id.line and R.id.rcv_CustomDialog_SideMenu. I'll add the import rather than fully qualifying each use. Other bindings such as ItemListBinding, LinearPanelBinding, WebViewBinding3 and ImageItemBinding, along with BannerTarget and WebViewFragment2, are getting the same treatment, so this stays consistent.

Behaviour should otherwise stay identical. The detached inflate, the attachToParent addView, the labeled missingId block that reports the first absent child, and the untyped divider lookup all stay as they are. The one thing to confirm is that each name really maps to the value it replaces. A wrong pick would compile fine but bind the wrong view. A test that inflates RecyclerBinding against its layout and asserts that all three fields are non-null pins that down. It should also check that a layout missing the list reports the rcv_CustomDialog_SideMenu name.